The search and asset fragments start their flow collectors in different ways. Some use one lifecycle helper and some use a "started" variant, so it is unclear when each screen updates its views. I want the search result screen, and its sibling fragments, to collect their view-model flows only while the fragment is started. The behaviour should be the same across these screens, so UI updates follow visibility in a predictable way.

In DexSearchResultFragment both collectors run inside launchInLifecycle. One collects loadingFlow. The other collects dexResultsFlow and calls showNoNetworkState for an empty list. AssetsFragment already mixes launchInLifecycle with launchInLifecycleStarted, which shows the codebase has two ideas of when collection should run. I am replacing both with the single helper launchWhenStarted from the same com.ixlatix.component.base.lifecycle package, and dropping the old import. I am not keeping launchInLifecycle and documenting it, because one started-scoped entry point is easier to reason about than two helpers whose difference lives only in their names. I still need to confirm how launchWhenStarted scopes its coroutine to the fragment, or to its view lifecycle.

The edge case is a stop-and-start cycle. collectLatest already drops unfinished handling when a newer value arrives. After a restart, the screen should render the current loading and results state rather than wait for a fresh emission. That depends on these flows holding their latest value, which I still need to look at. The AppComponent import also moves from di to app.di5, probably because the component's package is changing across the project, so every fragment importing it has to follow. A test should check that the current state is shown after restart and that an empty result still shows the no-network state.